On the login screen, the loading dialog stays up when login cannot go ahead. That happens when the phone or password is empty, when the phone number is invalid, or when the network request fails. The user is left staring at a spinner. In all of these cases the dialog should close so the user can correct input or retry.

In LoginPresenter.login, the dialog is probably shown by the caller before this method runs. The empty-field branch and the phone-format branch only call LoginActivity.toast, so the spinner keeps covering the screen behind the message. The onFailure callback of the HTTP request has an empty body, so a network error leaves the dialog up for good and tells the user nothing. The fix is to call LoginActivity.dismissPorcess() at the start of each validation branch, before the toast, and inside onFailure.

I could move the dialog display so it only happens after validation passes. That would touch the activity, though. Dismissing it in the presenter keeps the existing flow and matches how RegisterPresenter is being handled.

I should check that the success paths inside onSuccess already dismiss the dialog. I should also check whether dismissPorcess is safe to call from onFailure, which may run off the main thread.

Tests should pin down that the dialog is hidden after each validation failure and after a simulated request failure.